Chartboost fullscreen ads can keep their VAST document in the same field as their other markup. Today the content lookup returns whatever text that field holds. A Chartboost video ad and an MRAID or native-template ad therefore look the same to the code that picks the handler, and non-video ads can be sent to the VAST path. A network config section needs a way to say that its content only counts when the text matches a given pattern, such as "<VAST".

Right now findContent looks up the network's config for the ad format and takes the named section. It then reads the field that the section's key and md point at, using ReflectionUtils.findObjectByName. If that field is non-null, it returns the field's toString(). Nothing checks what the text actually is. For Chartboost, the new handler factory asks the holder isVast(), which is just whether the "vast" section's content is non-null. If the "vast" and "data" sections point at the same field, every ad with markup would count as VAST: the JSON handler would never be chosen, and the MRAID handler only for an ad with no markup.

I'll read an optional "reg" from the section details. When it is set, the content only counts if Pattern.find matches somewhere in the text; otherwise findContent returns null, the same as for a missing field. I'm using find rather than matches on purpose. "<VAST" should be found anywhere in the document, not required to match the whole string. A section without "reg" behaves as it does today, so existing configs are unaffected. Putting the check here, and not in the Chartboost holder, keeps the rule in config, and any network that shares one field between formats can use it.

The details class also needs a getReg() accessor parsed from the config; that part is probably in the config model and still needs a look. I'll update the class doc and the findContent doc. Compiling the pattern on each call is acceptable for now. Tests should cover: no "reg" gives the text unchanged; a "reg" that matches gives the text; a "reg" that doesn't match gives null; and a null field gives null.